Robolectric tests share static state across test methods in one run. A test that opens playback screens leaves player managers, live player stores, floating windows and the float player singleton behind. The next test then picks up objects bound to threads or loopers that may already be stopped, so it can fail or hang depending on test order. Each test should start with no leftover players or float windows, just as the app does on a fresh launch.

The shared per-test reset in AppTestSupport already realigns AppConfig's connected flag with ConnectorDataManager.isLoggedIn, so the login state looks like a fresh start. Playback state gets no such reset. PlayerManager keeps a static MANAGERS map and LivePlayerStore keeps a static STORES map. FloatWindow keeps a static windows map, FloatPlayerManager caches an instance, and AudioLiveMediaHelper has a public static instance. Anything an earlier test put in these survives into the next one. Those players and windows run on threads the earlier test's teardown may have stopped, so a later test that asks for a player can get a dead one instead of a new one.

I'll clear these in the same reset. The fields are private or belong to a library (FloatWindow), so I'll use ReflectionHelpers: clear the three maps and set FloatPlayerManager's instance to null. AudioLiveMediaHelper.instance is public, so I'll null it directly. The alternative is a test-only reset method on each class, or releasing each player properly. That would touch production code and the third-party FloatWindow class. Releasing players could also run onto the very threads that are already stopped, so simply forgetting the references is the safer reset here. The field names are strings in this code, so a rename in those classes would break the reset at runtime, not at compile time.

ScreenWalkTest has a similar leak through cached server tabs, so it clears TabCache before launching. Ordering is the thing to check. A test that runs after a playback test, such as the screen walk, should open screens and get players created fresh rather than reused from earlier.